Several Robolectric test classes each keep their own copy of the code that launches the game's MainActivity through UnityHost: NotificationLookTest, NimbleCppApplicationLifeCycleTest, WebViewTest and NimbleAndroidGoogleServiceImplTest. Two tests also repeat the same block that registers a fake home launcher with the package manager. The copies hard-code the activity's class name as a string. They could drift apart from the way MainActivityTest starts the activity. I want one shared way to do each of these jobs, so every test starts the game the same way.

MainActivityTest already has a package-private static start(Intent) helper. It sets the intent's class to MainActivity.class.getName() and hands it to UnityHost.launch. The other test classes cannot reach it, so each one writes its own startGame or startNimble with the name "com.ea.gp.tacticalfootball.MainActivity" spelled out as a string. onThePixelLauncherOnlyTheCustomizerIsInstalled and NotificationLookTest's badge test each build the same thing: an IntentFilter for ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT, registered through addActivityIfNotPresent and addIntentFilterForActivity. Only the ComponentName differs between them.

I'll make start public and add a public static helper in MainActivityTest that takes the launcher's ComponentName and does that registration. The two tests pass their own component. I'm keeping these helpers in MainActivityTest rather than a new utility class because start already lives there, and the other tests can import MainActivityTest directly. Each caller then drops its own launcher and any imports that go unused (UnityHost, IntentFilter, RuntimeEnvironment where nothing else needs them).

Callers that used the Activity call .get() on the returned ActivityController. Callers that didn't just discard it. Callers that started with no intent now pass new Intent(). The tests themselves don't change; they should pass as they did before, which shows the shared start and launcher setup behave the same as the copies they replace.